The mail-related view binding classes, including the mail account settings screen, look up their views through helpers with one-letter names (`f`, `e`, `c`). Nobody reading or debugging these bindings can tell what each call does, and they may not line up with the helper names the binding utility class actually offers. I want every binding class in the mail feature to call the lookup helpers by their descriptive names. The same views, ids, error descriptions and listeners should be bound as today, so behaviour stays the same and the code is readable and builds against the binding library.

In the account settings binding constructor, each field is filled through one of three helpers on `Utils`. `f` takes a source view, an id, a description and a class, and assigns a typed view straight to a field such as `toolbar`, `tvTitle`, `tvEmail` or `notiSwitch`. `e` takes the source, an id and a description, and returns a plain `View` into the local `view`. `c` takes that `view`, the id, a description and a class, and assigns the cast result to a field such as `etSignature`, `llReset` or `llDelete`. From the call shapes, `f` is "find a required view and cast it", `e` is "find a required view", and `c` is "cast a view". The names alone say none of this.

Only the names are the problem. The descriptive helpers are `findRequiredViewAsType`, `findRequiredView` and `castView`. Their parameter lists match what is passed now, so I can swap each call one for one. The id, the description string and the class argument stay exactly as they are. The R classes stay mixed as they are too: `toolbar` and `tvTitle` resolve through the plain `R`, and the rest through `com.brilalin.bizplay.collabo.R`. I considered adding small private wrappers named `f`, `e` and `c` that delegate to the descriptive helpers. That would keep the binding code unreadable and add a layer that exists only to preserve bad names, so I am renaming the calls directly. I still need to check that the `Utils` class these files import really exposes the descriptive methods with these signatures, and probably in which package.

The rest of the constructor stays as it is. That covers the `viewEtSignature` and `viewLlReset` assignments, the `TextWatcher` that forwards only `afterTextChanged`, and the `DebouncingOnClickListener` blocks calling `onViewClick`. The find-then-cast pair is still needed for fields that also carry a listener, because the raw `view` is stored for unbinding and also receives the listener. One case needs care in the other binding classes. A view bound only for a method, like `ivClose` in the add-account dialog, has no field, so it gets `findRequiredView` alone with no cast.

This is not a one-file job. The add-account dialog, the mail contents screen and the main mail activity bindings use the same one-letter calls, and likely more bindings in the feature do as well. All of them need the same mechanical swap, or the build stays split between the two naming styles. After the edits I will search for any remaining `Utils.f(`, `Utils.e(` or `Utils.c(` to confirm none are left. The descriptive comments about mixed R classes and debouncing stay valid, since the bound views and listeners do not change.

To test this, a binding test per screen would inflate the real layout and construct the binding. It should assert that every field is non-null and has the declared type. It should also check that editing `etSignature` reaches `onAfterTextChanged` and that clicking `llReset` and `llDelete` reaches `onViewClick`. A second case would bind against a layout missing one required id. It should assert that construction fails with a message naming the field, like "field 'tvEmail'", so the description strings are still passed through correctly.